The prediction detail screen gets the wrong arguments. The master id is stored twice, under its own key and under the key the screen reads for the category, so the category never arrives. Also, a refreshed issue response resets the screen's readiness state. Both should be fixed.

The static factory builds a FragmentSpec and puts masterId under both "__k_pdf_0112__" and "__k_mui_0112__". The second key already carries the master id, so the first one is probably meant to hold the category. The factory receives category as a parameter, and this duplicate slot looks like where it belongs. I'll put category there and keep the "__k_mui_0112__" entry as it is. I still need to check the reading side, to confirm "__k_pdf_0112__" is read as the category and that nothing expects the master id under that key.

In the response handler, after issue is replaced by the answered value, isReady is overwritten from json.optInt("is_ready", …). Its fallback is the current value when the field is missing. Readiness should not be reset by this response, so I'll drop that assignment and let bindIssue run with whatever isReady already holds. A test should check two things. First, the built arguments carry the category under "__k_pdf_0112__". Second, a response containing "is_ready" leaves isReady unchanged while still updating issue.